The Bluetooth pairing configurator for Wi-Fi stations and smoke sensors doesn't build against the libraries the project actually ships. Its imports point at packages that don't resolve: a SelsariaClient/SelsariaCallback pair under `e`, and RxJava and permission types under `se`, `sd`, `uf` and `ed`. It also calls logging and API members by names that don't exist. It should compile against the Espressif BluFi client, RxJava 2 and RxPermissions, like the sibling Bluetooth screens being moved over in the same pass. Its pairing behaviour must stay exactly as it is.

SelsariaConfigurator2 drives the whole BLE provisioning flow. It scans for an advertiser whose name matches the serial or device name, then opens a client connection to that device. After security negotiation it posts a JSON "cfg" custom message, and for smoke sensors it registers the certificate with the cloud and schedules a registration query. Every callback funnels onto one main-thread Handler. The logic is fine. What's broken is the set of names it leans on. It imports SelsariaCallback and SelsariaClient from a package called `e`. It takes scan, status and version responses from two different places, `selsaria.espressif.response` and `app.version`. It pulls Disposable, AndroidSchedulers, Schedulers and RxPermissions from one- and two-letter packages. None of that matches the dependencies we build with.

The real types are the Espressif BluFi ones. BlufiClient and BlufiCallback live in `blufi.espressif`, and BlufiScanResult, BlufiStatusResponse and BlufiVersionResponse live in `blufi.espressif.response`. The reactive types come from `io.reactivex`, and the permission helper is `com.tbruyelle.rxpermissions2.RxPermissions`. The other configurator and the two search activities are moving to exactly these imports. They also rename setSelsariaCallback to setBlufiCallback, so the same mapping applies here.

I'll keep the class and member names as they are. The field stays `selsariaClient`, and the inner handler stays `SelsariaCallbackHandler`, now extending BlufiCallback. Renaming them would ripple into callers for no gain, and the sibling files also keep `selsariaClient` as the field name. Only the types change. Every overridden callback gets its signature retyped: onError, onGattPrepared, onNegotiateSecurityResult, onDeviceVersionResponse, onPostCustomDataResult, onReceiveCustomData, onDeviceScanResult, onDeviceStatusResponse and onPostConfigureParams. They have to match BlufiCallback exactly or the @Override annotations fail. connectDevice constructs a BlufiClient from the application context and the device, and it registers the handler through setBlufiCallback.

Two other member references are wrong in the same way. The AppLog calls use debug, warn and info, and they need to become d, w and i. In the certificate upload, `CloudApi.JSON_MEDIA_TYPE` needs to be `CloudApi.jsonMediaType`. I should check that CloudApi really exposes that member and that AppLog has those short methods with a single String parameter. I should also confirm that PermissionUtils, which this file uses, still compiles against RxPermissions. Log messages, event codes such as "300304", the delay arithmetic before scheduleQueryRegister, and the retry(1) on the registration call all stay untouched. Behaviour has to be identical.

The header comment and the context field's Javadoc mention SelsariaClient, so I'll update them to say BlufiClient to keep the docs honest. A few comments still speak of "Selsaria" callbacks in a generic sense, and those can stay. I'll leave the `new String(data)` decoding in onPostCustomDataResult as it is. Changing it would be a behaviour change, which is out of scope for this task.

The first proof is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that connectDevice closes any old client, returns without connecting when context is null, and otherwise sets connecting and installs both callbacks on the new BlufiClient. A second test should drive the BlufiCallback methods with a mocked client. Status 0 from onNegotiateSecurityResult while connecting should clear connecting and lead to sendConfig. onPostCustomDataResult with status 0 and a payload containing "cfg" should move configStep to 2. onReceiveCustomData with a nonzero status should only log and report, and nothing should happen once cancelled is set.